Several test helpers each carry their own copy of the code that measures and lays out a view at a 1080x1920 phone size. We want a single shared version so every test lays out views the same way and the screen size is defined in one place.

Right now ListenHost has its own static layOut(View), which measures the view at 1080 by 1920 with EXACTLY specs and then lays it out at (0, 0, 1080, 1920). tapRow calls it inside the waitUntil loop, right after scrolling to the row. AudioBookTest has a near-identical layOut. LocalImportTest and OfflineDownloadTest each have a private layout. AppStart.save and ScreenLayoutTest.top inline the same three lines on the decor view. If the phone size ever changes, every copy has to be found, and one missed copy would leave tests disagreeing about screen size.

I'll put one public static layOut(View) on AppHost, which every test already leans on for start and waitUntil. I'll drop the local copies and point each caller at it. That includes the inline decor-view code, since the behaviour is the same. For ListenHost, the scroll-then-layOut-then-find loop in tapRow stays as it is. Other callers of ListenHost.layOut probably exist and still need a look, so they can be switched too. Because the sizes and calls do not change, the existing tests should pass as before. No new test is needed beyond that.